The agency-selection screen's code is harder to read than it should be. The parsed agency list is held in variables named like an object and a map although it is a JSON array and a list. There is a no-op statement that reads the adapter and discards it, and a one-use preferences helper sits in a local variable. The behaviour should stay exactly the same. Only the clarity should improve.

When the agency response arrives, the activity turns it back into a JSON tree with Gson, takes it as an array, and deserializes it into a List<Agency>. The intermediate value is called responseJsonObject and the result finalMap, and neither name matches what it holds. I'm renaming them to responseJsonArray and agencies so the parsing reads truthfully. The parsing stays the same: a non-array response still throws and lands in the catch, and the list is still appended to branchList before notifyDataSetChanged. The existing comment already notes that a second successful load would duplicate entries. That behaviour is out of scope here, so I'm not touching it.

In initializeViews, the bare expression binding.rvBranches.adapter only reads the property and throws the result away. Removing it changes nothing. I won't assign the adapter there instead, because I don't know where the adapter gets attached, and doing so could alter behaviour. That needs a separate look rather than a guess. In the click handler, the saveSPH local is used exactly once. I'll construct SharedPreferencesHelper inline and call saveAgency directly. The order stays the same: save, then finishAfterTransition, then startActivity. Since this is a pure refactor there is no new behaviour to test. At most, a check that a selected agency is still persisted before MainActivity launches, and that the list still populates from an array response, would confirm nothing regressed.